In the finish scene, the loop that walks leaving players out one at a time declares its per-player parallel and sequence builders only as the generic ActionBuilder type. The leave-out choreography needs the builder-specific API on those locals, so they should keep their concrete types.

Inside the loop that goes from the last leaving slot down to the first, I build outdoorSync as a ParallelBuilder and walkingOut as a SequenceBuilder, then hold both in locals typed as the base ActionBuilder. That upcast hides whatever the concrete builders expose beyond the base type. The walk-out sequence is where the walking audio is chosen per actor type: "walk_1" by default, "walk_3" when the actor type is not in WALK_ONE_ACTOR_TYPES. The builder-specific calls I want to make on these locals probably don't compile against ActionBuilder.

The simplest fix is to declare each local with its real type. Nothing else in the loop changes. Casting at each call site would also work, but it is noisier and easy to get wrong. Any code that depends on the narrower API, possibly in the builder classes themselves, still needs a look. A test should confirm that leavers still exit in reverse order and that each one gets the correct walk sound.